The weather tab's screenshot share prompt should behave predictably. When the user takes a screenshot, the prompt should float over the screen once for that file, even if the system reports the same image again. It should go away by itself after a few seconds and should not appear on devices without overlay support. Tapping share should still open the weather-screen share. The tab should move onto the shared screenshot prompt component in the screenshot package.

Right now the fragment builds a ScreenshotDetector from getActivity() in onCreate, calls startListen, and later in view setup attaches an anonymous ScreenshotListener whose clickShareBtn calls shareWeather(ShareFromType.WeatherScreen). The replacement, ScreenshotHelper, watches MediaStore images and reads the newest row. It ignores paths that do not contain "screenshot" and ignores a path equal to the last one, because the media scanner reports the same row again. It only shows the prompt when the callback's isShowTakeScreenshotView allows it and DeviceUtil.isOverlaySupported is true. A dismiss task runs after SHOW_TIME. It also keeps the application context, so passing getActivity() does not hold the activity. I am not reworking the old detector in place, because other code may still use it. This swap only touches the imports, the field type, the constructor call and the anonymous callback type. The field keeps the name weatherLifecycleHelper, which is unclear, but renaming it is out of scope.

ScreenshotCallback also declares isShowTakeScreenshotView. I still need to check that the anonymous class further down already implements it with the same signature, or it will not compile. I also need to confirm that stopListen is called in onDestroy, because it unregisters the observer and removes any visible prompt. A test should pin down four things. A repeated path prompts only once. A path without "screenshot" is ignored. A false isShowTakeScreenshotView suppresses the prompt. stopListen both unregisters the observer and dismisses the prompt.